The code uses `kotlin.collections.x_2` and its field `c` as the empty-list default, for example in `DataCell`, where mask bit 8 replaces `startSubLabels`. The name is unclear, so readers cannot tell what the default list is. The empty-list default should be shown under a clear, recognisable name everywhere it is used.

In `DataCell`, when bit 8 of `defaultsMask` is set, the constructor assigns `x_2.c` to `list`. It then null-checks that value as "startSubLabels". The Javadoc repeats the same unclear name. The value is Kotlin's shared empty list singleton. Calling it `x_2.c` hides that, so a reader has to go and look it up. I will point the import at `kotlin.collections.EmptyList` and use `EmptyList.INSTANCE`. That is the standard name for the same object. I am not creating a new empty list, because `emptyList()` callers probably compare against or share this same instance.

The Javadoc that lists the mask bits has to say the new name too. Otherwise the documentation and the code drift apart. The same replacement is needed anywhere else `x_2.c` appears. The mask logic for bits 2, 0x20 and 0x40 stays as it is. A test should pin down that mask 8 gives an empty `startSubLabels` that is the same instance as `EmptyList.INSTANCE`.